The font-name button on the drawing toolbar carries the wrong label. Its action takes its name from the font-colour description, so wherever that name shows up it reads like the font-colour control and not like a font picker. This makes two different toolbar controls look the same and confuses users. The font-name action should use its own localized description, the one its icon already uses.

In the DrawToolBar constructor, every colour and font action is built from two things: a localized description and an icon whose alt text uses that same description. The fill, pen and font colour actions are consistent this way. FontNameAction is not. Its icon correctly gets FONT_NAME_DESCRIPTION, but its name argument is FONT_COLOR_DESCRIPTION. That looks like a copy-paste slip from the fontColorAction line just above it. The result is that the action's name, and probably any tooltip or text drawn from it, duplicates the font-colour wording.

The fix is to pass FONT_NAME_DESCRIPTION as the first argument, so it matches the icon lookup and the pattern of the other actions. I'm not adding a new constant, because FONT_NAME_DESCRIPTION already exists and is in use on this line. I also won't change the button order: the comment notes that order comes from the later add calls, not from the order the actions are created, and this change doesn't touch those calls. The font-name string still needs an entry in each localization bundle; it is probably there already, since the icon uses it. A test should build the toolbar and check that the font-name action's name equals the localized FONT_NAME_DESCRIPTION and differs from the font-colour action's name.